Several Robolectric tests and example runners each build their own back camera, NV21 test frames, PNG files and OCR blob installs by hand. The same few lines are copied across tests and can drift apart. Each test should rely on one shared way of setting up the fake device, so a change to the camera setup lands everywhere at once.

In AutoSnappingControllerTest, openCameraWithAutoSnapping builds a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, ...). Screens.backCameraWithPermission does the same thing. The scanner examples reach into the camera view with ReflectionHelpers to get its "camera" field, and DocumentScannerExample draws its own NV21 frame. DocumentScannerActivityTest already has a frame helper, and I am treating it as the source for the camera setup and the camera lookup too. Other test classes in other packages need to call into it, so frame becomes public. The addBackCamera and camera helpers also have to be reachable from those packages, and that still needs a look.

In this test I replace the four inline lines with DocumentScannerActivityTest.addBackCamera() and drop the ShadowCamera import. android.hardware.Camera may now be unused here and should be checked. The helper has to register camera 0 facing back with orientation 90, exactly as before, or the autosnap timing and orientation behaviour could shift. The existing tests passing unchanged is the check. Pulling the code into a separate fixture class is an option, but the activity test already holds these helpers, so reusing it keeps the change small.